In HotelsMapActivityInjector, the setLocationProvider method calls its parameter `locationProvider`, but the value it takes is a SearchResultContextOptionSelectionHelperFactory and it is assigned to contextOptionSelectionHelperFactory. The parameter name misleads readers about what gets injected. It should match the type and the field.

Right now setLocationProvider takes a HotelsMapActivityV2 and a SearchResultContextOptionSelectionHelperFactory named `locationProvider`, and stores it in the activity's contextOptionSelectionHelperFactory field. A comment explains that the location provider ends up in that field. So the name says "location provider" while the type and the destination both say context-option selection helper factory. Anyone reading a call site, or the method by itself, gets the wrong idea.

I'll rename the parameter to `contextOptionSelectionHelperFactory` so it matches the field it fills. Renaming the method itself would also clear up the mismatch, but external callers use that name, so I'm keeping it. A parameter rename is local: callers pass it positionally and nothing else changes. The comment can stay, since it still explains why a method called setLocationProvider writes this field. Behaviour is identical, so there's nothing new for a test to check. The existing injection still has to compile and assign the same field.